Exporting a graphic area to EPS with its label shown depends on the area having been drawn on screen first. The label prefix is measured with font metrics left over from the last screen draw, so EPS export fails or mismeasures when it runs first. Export should work on its own.

Right now draw sets the font on its graphics and stores g.getFontMetrics(GS.itsFont) in the shared field fm. toEPS sets the font on the EPSGraphics2D and computes AreaStr, but it never sets fm. It still uses fm to measure the label prefix when the label is shown. The comment in draw admits this: draw must run before toEPS. If it hasn't, fm is probably null or stale. Even if draw did run, those screen metrics may not match the metrics the EPS graphics use for the same font.

The fix is to have toEPS fetch its own metrics from the EPSGraphics2D right after setting the font. I'll do that rather than keep relying on call order or putting a null guard around the label branch. The comment in draw also needs rewording so it no longer claims an ordering requirement. A test should call toEPS with the label status on and the object not selected, on a fresh instance that was never drawn. It should produce output without error, and the label prefix width should come from the EPS metrics.